The account-setup-complete screen's fragment uses names that say nothing about what its members do. The screen key is called `read`. The name `write` covers three unrelated things: the notification-permission launcher, the method that shows the busy spinner, and the handler for a finished onboarding step. The handler that goes to home is called `isOnboardingSkipped`, which reads like a yes/no check. This makes the binding, the permission callback and the tests hard to follow. Each member should get a name that says what it does, and no name should be shared across members. Behaviour should not change.

Today the fragment keeps the screen key in `read`. It defaults to "account_set_complete_key", and `onCreateView` replaces it with the "screen" argument when one is given. The binding uses this key to route the continue click. The permission launcher field is called `write`. The instance method that sets `showProgress` is also `write(busy)`. The static companion function that takes an `onBoardingStep` is a third `write`. The static `isOnboardingSkipped` does no checking at all: it calls `AppNavigator.navigateByActionId` to `R.id.homeFragment`. The permission callback calls it whatever the user answers. The behaviour is fine, but the names hide it. Overloading `write` across a field, an instance method and a static method makes every call site unclear.

I plan a pure rename. The key becomes `stepKey`, and the launcher becomes `notificationPermissionLauncher`. The busy toggle becomes `setBusy`, the home navigation becomes `navigateHome`, and the step handler becomes `onStepCompleted`. I am not merging `navigateHome` and `onStepCompleted`, even though both currently navigate to the home fragment with "home". They stand for different events, and keeping them apart leaves room for the step handler to use `onBoardingStep` later. I also keep `@JvmField` and `@JvmStatic` as they are, so Java-style callers such as the binding still reach these members the same way. The default key string, the argument fallback and the callback's "continue regardless of the answer" behaviour all stay exactly as they are.

Because these members are public JVM fields and statics, every caller has to move with them. The binding class probably references the key, the busy method and the companion functions by name, so it needs a look and an update. The same goes for any other fragment or helper that launches the permission request. `AgeGenderTest` reads `setup.read` and must switch to `stepKey`. I also need to update the class KDoc, which points at `[read]`.

Most of the verification comes from the build, since any missed reference fails to compile. Beyond that, the test should still check that `stepKey` defaults to "account_set_complete_key" when no "screen" argument is passed, and that the continue button is shown. A further useful check is that the permission result still lands on the home fragment.